The spatial index classes, VpTree among them, import their third-party dependencies through `zennenex.`-prefixed package names: hppc, JTS, log4j, Lucene, Elasticsearch and spatial4j. Those prefixed names do not match the real libraries on the classpath. The index code should use the standard package names of these libraries, so it compiles and runs against the ordinary upstream artifacts.

In VpTree, every external type comes from a `zennenex.`-prefixed package, for example `zennenex.com.carrotsearch.hppc.FloatArrayList`, `zennenex.org.apache.lucene.store.IndexInput` and `zennenex.org.elasticsearch.common.logging.Loggers`. The same prefix shows up across the sibling index classes (RStarTree, the R-tree, the interval tree, the temporal types, Spatial62DocValuesConsumer, the geometry serializer). So the whole package is tied to prefixed coordinates rather than the real ones. The fix is to drop the `zennenex.` prefix from each import, turning it into `com.carrotsearch.hppc...`, `com.vividsolutions.jts...`, `org.apache.lucene...`, `org.apache.logging.log4j...` and `org.elasticsearch...`. The class bodies stay unchanged, because the simple type names are identical. This is cleaner than keeping the prefix and adding more packaging to satisfy it, since the project's own package, `io.zennenex...`, is unaffected.

I have to do this consistently across every file that uses the prefix. A single leftover breaks compilation, so I'll search the codebase for any remaining `zennenex.com` or `zennenex.org` references, including test sources. The build dependencies then probably need to point at the upstream hppc, JTS, Lucene, log4j, Elasticsearch and spatial4j artifacts, and those versions still need a look so the APIs used here (IntroSorter, RamUsageEstimator, Loggers.getLogger) exist. There is no behavioral change to test beyond a clean compile. The existing VpTree and R-tree tests should pass unchanged, and so should the serialization round-trip tests through IndexInput and IndexOutput.